Several Kotlin files import the logging class `logging.Logger2` under a local alias. Some call it `Logger` and some call it `LUtils`, so the same logger has a different name in each file. This makes searching for logging calls and reading code across modules confusing. Every file should refer to the logger by its real name, and logging behaviour should not change.

Right now this presenter imports `logging.Logger2 as Logger` and calls `Logger.i` and `Logger.e` in `setDeleteNotification` and in the reminder-list handling. That covers the local video path message and the error-code branch. Other files do the same under other aliases. `StaticMessageView` and `ChatFileManager` use `Logger`, and `IssuePresenter` uses `LUtils`. A grep for `Logger2.` therefore misses most call sites, and a reader could take `Logger` for some other class. The fix is to drop the alias and call `Logger2` directly. Adding a shared typealias would just be one more name.

This is a pure rename. Every call keeps its method, level and message text, including the two-argument `e("key", ...)` form in `StaticMessageView`, so only the identifier changes. I still need to find every `as Logger` or `as LUtils` import of `Logger2` across the project, because a file that loses its alias but keeps a stray `Logger.` reference probably won't compile, or may resolve to some other `Logger` on the classpath. A successful compile and a project-wide search showing no remaining aliases is the real check. Unit tests add little here beyond confirming the behaviour is unchanged.